Two problems in the settings dialogs. Typing text that is not a number, such as a lone ".", into a number field in the user info or voice settings crashes the app, whether the user presses the keyboard action or OK. Such input should be refused the same way an out-of-range value is: the text turns red, the dialog stays open and nothing is saved. Separately, the weight dialog can pick the wrong unit when it converts the stored kilograms for display. It should always follow the current unit setting, so imperial users see the correct pound value.

In the weight dialog I parse the stored kilograms and convert them for the picker depending on mIsMetric. But mIsMetric is only refreshed from the "units" preference further down the same method. The conversion therefore uses whatever the field held before: its initial value or the unit from the last time the dialog opened. I will move the unit read above the conversion, because both the conversion and the save handler rely on that field. Every numeric handler also calls Double.parseDouble on the trimmed text and only replaces empty text with "0". A lone "." gets past that check and throws NumberFormatException.

I will guard each parse. In the keyboard action handlers I return true and leave the picker where it is, since there is no value to move it to. In the OK handlers I turn the text red and return without saving, because the code already uses that path for values past the limit. The user already understands that signal, so I prefer it over an input filter on the field. The voice settings dialogs for volume, time and distance parse their fields the same way and need the same guard. The step length dialog has two fields, so I have to cover the second one as well.

For the tests, the imperial test should store non-default values so that the displayed conversions really show the unit logic at work. With 68 kg the weight dialog should show 149.9 lb. With a stored height of 170 cm the height dialog should show 66.9 in, where the old expectation of 0.0 came from having no height stored at all. Saving then still has to store kilograms and centimetres. The loop of invalid cases gets one "." entry for each of weight, age and height. It also gets a step length entry with "." in the first field and "80" in the second. Each of these must leave the dialog showing and the preference unchanged.